The day-separator label method on Model_Chat is called getCreateDateTextXX. That name is unclear and sits next to getCreateDateText, which returns a time, so it is easy to call the wrong one. Give it a name that says it returns the day label, and update every caller.

Model_Chat has two formatters. getCreateDateText formats the time as "kk:mm" and needs a non-null CreateDate. getCreateDateTextXX builds the day-separator label: TODAY, YESTERDAY, or the upper-case month, day and year. It returns "Latest" when CreateDate is null. The "XX" suffix says nothing about what the method returns. Because the two names are nearly the same, the time and the day label are easy to mix up. I'll rename it to getCreateDayText, which names what it returns, and leave its body unchanged. I don't want an overload or a deprecated alias. Nothing seems to need the old name, and two names would keep the confusion going.

The four chat activities call it: WindowChatActivity, WindowChatGrupActivity, WindowChatPublicActivity and WindowChatPublicV2Activity. Each sets textview_tgl from the first visible row, so each call site changes to the new name. The javadoc on getCreateDateText points at the old name, so it needs updating too. I should search the project for any other callers. No behaviour changes, so the existing checks only need to compile. A test could still pin down that null gives "Latest".